The feed adapter is hard to read and no longer fits the code around it. It extends a base class with an unclear name and overrides single-letter methods. Its null checks, empty-list start value and list building go through helpers whose names say nothing, and it imports ActionItem and ArticleItem from packages the rest of the menu code no longer uses. The feed view holders are moving to the standard RecyclerView and view-binding types. The adapter needs to do the same so the feed still builds, and so anyone reading it can see which RecyclerView callback each method implements.

Right now FeedAdapter extends w_2 and overrides a, c, d, e, f and g. From what they do, these are item count, view type, the plain bind, the bind with payloads, holder creation and recycling. Null checks go through h_2.e. The item list starts as p_2.X. Corner-radius lists are built with i_2.d. Views inside each inflated layout are found with ViewFinder.findChildView. setItems ends with this.a.b(), which is probably the observer notification that the whole data set changed. The logic is sound; only the names are opaque.

The immediate need comes from the other files. FeedViewHolder now extends RecyclerView.ViewHolder and takes a ViewBinding. MenuItemViewHolder and EmbeddedActivitiesViewHolder already import ActionItem from app.menu.model and use kotlin.jvm.internal.Intrinsics and ViewBindings. The adapter still passes holders around as T_2 and imports ActionItem from app.data, so it would stop lining up with its holders. Its base class must become RecyclerView.Adapter. Its overrides become getItemCount, getItemViewType, the two onBindViewHolder overloads, onCreateViewHolder and onViewRecycled, all typed on RecyclerView.ViewHolder. ArticleItem's import also moves to app.menu.section.

I could leave the adapter on the unclear base and add a thin bridge to the new holder type. That would keep two vocabularies alive for one class and hide which framework callback does what. It is cleaner to use the real API directly. The other replacements follow the same idea:
- Intrinsics.checkNotNullParameter instead of h_2.e.
- CollectionsKt.emptyList() for the initial list.
- CollectionsKt.listOf over the same Float arrays.
- ViewBindings.findChildViewById for the view lookups.
- notifyDataSetChanged() in setItems instead of reaching into a field named a.

A few details need care. The payload overload falls back to a full rebind when payloads is empty. Its call must now resolve to the two-argument onBindViewHolder, which arity settles, rather than to itself. The view-type order must stay exactly as it is, because an item matching several checks gets the first code and unmatched items fall back to 2001. The missing-view path must still remember the ID of the first absent view, so the NullPointerException names it through getResourceName. The 2004 case has a TextView checked only for presence. A layout lacking it must still fail even though the binding never receives it. The radii lists must keep eight entries in their current positions. setItems still keeps the caller's list reference, so later changes to that list alter the reported count and view types.

Several comments still call methods a, c, d and f. After the renaming they will read oddly and probably want a later pass. The concrete holders the adapter builds need a look to make sure each now compiles against the new FeedViewHolder constructor: MenuItemViewHolder, MediaItemBinder, VideoViewHolder and the rest. Any caller that used the single-letter adapter methods directly also needs checking, as do the listener classes that take the holder, such as LongPressListener and ActionClickListener.

A test should pin down the behaviour so it survives the move:
- getItemViewType returns the expected code for each ActionItem subclass and 2001 for an unknown one.
- getItemCount follows setItems.
- setItems triggers a full data-set notification.
- An empty payload list leads to bind, and a non-empty one to bindWithPayloads.
- onViewRecycled calls recycle.
- Inflating a layout with a required child missing throws a NullPointerException naming that child's resource.